The composed haptic modifier and similar three-argument lambdas are written against opaque base types (p_2, q_2) with an entry point named P. Readers cannot tell what these are. They should use the standard Kotlin lambda and Function3 types, with invoke as the entry point, so the code reads clearly.

ComposedHapticModifier is a stateless singleton. It extends p_2, implements q_2 and overrides P(Object, Object, Object). The body casts the first argument to the modifier and the second to the composer, then calls m_2.c with the changed count and the "$this$composed" label. The shape matches Kotlin's Lambda base class and the Function3 interface with its invoke method, but the names hide that. Other classes follow the same pattern, including HappeningBorderModifier, ScreenPaddingModifier and DividerItem. Fixing one class alone would leave the codebase mixed, so I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 together.

For this class I only need to swap the two imports, change the superclass and interface, and rename P to invoke. The body stays as it is. Any caller that still calls P will break, and every instance of the old pattern has to move together, so I still need to check the remaining callers. A test should call invoke with a modifier, a composer and an int, and confirm the modifier is applied as before.